Code that needs a fragment's or view-lifecycle owner's coroutine scope gets it through an opaquely named helper, p_2.o, in a text-rendering package that has nothing to do with lifecycles. That obscures what the call does. Callers should get the scope through a clearly named, shared accessor.

In StyleDismissListener, when the dialog is dismissed in mode 0 and fragment.isApplyingStyle is true, the code takes the fragment's LifecycleCoroutineScope from androidx.compose.ui.text.android.p_2.o(fragment). It then cancels only the children of that scope's Job, so the scope stays usable. The same unclear helper is used in many places: an error handler, click listeners, and launchers that pass viewLifecycleOwner. The name says nothing about lifecycle scope, and the helper lives in an unrelated Compose text package.

I'm switching every call site to one accessor, LibraryFunctions.lifecycleScope in util, and adding the import, rather than renaming call sites one at a time. The return type stays LifecycleCoroutineScope, and the cancellation logic here stays as it is. The accessor has to accept both fragments and viewLifecycleOwner. I still need to check that it returns the same scope as the old helper. A test should show that dismissing during style application cancels the scope's child jobs but leaves the scope's own job active.